The other-person profile screen no longer builds against the current shared code. It still reaches the login check, the personal view model's live data, and the fields of the profile and video beans through Java-style accessors. It also sets the signature on the expandable text view in a way that view no longer supports. The screen should compile again and behave as it does now. Follow and chat still ask for sign-in first, the follow button still reflects the state, VIP profiles still show 隐藏 for distance, and the signature still appears.

PersonInfoActivity reaches its collaborators the way Java code would. The login gate on the attention and chat buttons goes through MmkvExtKt.verifyingLogin(this). The view model's streams are read with getUserInfoBean() and isAttention(). The bean flags come through isAttention(), isLike(), isCollect() and is_vip(). The signature goes in by assigning binding.signatureTv.originalText. These accessors now fail to resolve. The login helper is a Kotlin top-level function, the view model exposes userInfoBean and isAttention as properties, and the beans expose isAttention, isLike, isCollect and is_vip as properties. Why the VIP flag was ever reached as is_vip() is unclear, but the property is what exists. ExpandableTextView apparently offers setOriginalText without a matching getter, so Kotlin's property-assignment syntax does not apply to it.

The fix is to meet each API as it stands. I'll import verifyingLogin directly instead of going through a file-class name, read userInfoBean and isAttention as properties, and do the same for the bean flags. For the signature I'll call setOriginalText(signText). I considered adding a getter to the view just so the assignment keeps working, but that widens another class only for syntax. The new Tiktok3Adapter already calls setOriginalText and reads bean.isLike as a property, so this matches what the rest of the code now expects.

Behaviour has to stay put, so I need to watch the comparisons. The follow button still treats only the string "0" as not followed and shows 关注 with the icon. Any other value shows 已关注. The VIP branch still compares is_vip to the integer 1 before writing 隐藏 and tinting the nickname red. The signature assignment stays inside its try/catch, so a failure there still leaves the view visible. When the follow state changes, the isAttention observer still builds a member_id map and calls getMemberView to refresh the profile. The positional arguments copied from each video item into the new bean keep their order. Only the accessor form changes, so the wrong values won't land in the wrong slots.

Elsewhere, RecommendedVideoFragment now follows authors through setMemberAttention with a member_id key, the same call this screen uses. So the follow paths on the feed and on the profile agree. Any other screen still calling these helpers and beans the old way probably needs the same treatment and still needs a look.

Tests should open a profile and pin down several things. Tapping follow or chat while signed out should lead to login instead of acting. Signed in, follow should send the request and the label should flip between 关注 and 已关注 depending on whether the state is "0". A VIP profile should show 隐藏 in the distance field. The signature text should appear in the expandable view.